In the video view, the error listener compares against bare numbers (1 and -110), and the action bar reset passes 0 as a color. A reader has to know the Android values to follow them. Use the framework's named values instead, with the same behaviour.

In onError, the listener checks what == 1 and then extra == -110 to show the net_outof_time toast. Those literals are the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_TIMED_OUT. resetActionBar calls setBackgroundColor(0), which is Color.TRANSPARENT. The existing comment already has to explain "type 1 with extra -110", which shows the numbers don't speak for themselves. Swapping in the platform constants keeps the values identical, so the toast condition and the transparent bar don't change. The listener still reports every error as handled, so the default dialog stays suppressed.

I use the framework constants rather than defining local ones, so nothing new appears in this class. Color needs importing here if it isn't already; that needs a check. The same cleanup is going into a few sibling classes for colors, layout params and a handler message code. A test should confirm that a timeout error (what unknown, extra timed out) still shows the toast and other errors do not.